The category list adapter colours each item's label through an unclear helper imported from org.jetbrains.anko, named just E. Readers cannot tell what it does. The call should use a plain, readable view API so that intent is obvious and the colour cycling stays the same.

In FenleiAdapter the binding's tv1 gets a drawable chosen by holder.layoutPosition % 5, passed to an extension called E from org.jetbrains.anko. The name says nothing, and nearby fragments have the same kind of cryptic anko calls: a0_2.c(), h(10), g0.h, r0_2.b0. Those are being replaced with matchParent, dip and setTextColor. Here the argument is a drawable resource chosen per position, so the plain Android call is setBackgroundResource on tv1. That drops the anko import from this file altogether. I should still confirm that E really sets a background resource and does not, for example, apply a tint or set an image. Otherwise the visible result would change.

The when branches stay as they are. The comment already notes that remainders 0 and 4 both map to blue, so positions 0 to 5 give blue, green, fen, cheng, blue, blue. A test or visual check should pin down that mapping per position, including the header offset implied by layoutPosition.